In the share screens, the boolean passed to shareToWechat is named isFriend, but it is stored under the "isTimeline" extra and true means the timeline target. The name reads as the opposite of what it does and invites callers to pass the wrong value. Rename it so the intent is clear.

Today shareToWechat(boolean isFriend) builds an intent for WXEntryActivity and puts the flag under the key "isTimeline". The comment in PicShareActivity confirms that true selects the timeline target. So isFriend is misleading. Anyone reading a call like shareToWechat(true) could think it shares to a friend chat, when it actually posts to the timeline. The fix is to rename the parameter to isTimeline so it matches the extra key and its real meaning. The behaviour stays exactly the same: the same value goes under the same key, and the other extras and the "shareType" strings do not change.

I'm renaming the parameter rather than flipping the value or changing the key. Either of those would change behaviour, and WXEntryActivity presumably reads "isTimeline". The same method exists in both ShareActivity and PicShareActivity, so I'm renaming it in both to keep them consistent. The callers probably pass literals, so they need no edit, but it's worth checking that each call site passes true only for the timeline button. Since this is a rename only, a test just needs to confirm that the extra "isTimeline" still equals the value passed in.